On the world screen the hero's target is tracked only internally. The screen never shows the marker or target panel, and the soft keys ignore it. Specifically:
- The left key can only stop movement, so it cannot talk to a selected NPC.
- The right key always opens the system menu, even while a target is locked.
- Hotbar skills never strike a targeted monster.
- The view does not follow the hero.
- The hero can step into walls.
- A hero killed in combat is never offered a revival.

The wanted result is a playable world screen where targeting, talking, attacking, camera, movement and death all behave as the UI suggests.

Today `setTarget` records only `targetType` and `targetId` in `GameContext` and on the actor, and `clearTarget` resets those three values. The world screen reads the selection under other names: `targetState`, `selectedNpc`, `selectedBuilding`, `selectedBag` and `selectedTrap` for the marker and panel, `targetPlayer`/`targetNpc`/`targetMonster` for the view check, and `activeMode`/`activeUnitId` for the action key. None of these are ever written, so nothing on screen reacts to a target. I want one helper that both `setTarget` and `clearTarget` call and that writes every one of those names from the target's type. With a null target it leaves `targetState` at 0 and `activeMode` at 0. It must set `activeUnitId` to -1 before it ever dereferences the target, so clearing is safe. Afterwards it asks `GameScreen` to `chooseAction`, guarded in case the screen is not built yet.

The left key currently calls `stopAction`, which only stops routing and automatic moves. The same method is also used by `resetState`. I'll rename that body to `stopRoute` and keep `resetState` on it. `stopAction` then becomes the key's entry point: when the hero is `busy` with a locked NPC and `GameScreen` is the top layer, it talks to that NPC; otherwise it falls back to `stopRoute`. That fallback keeps panels that call `stopAction` working as before, though I still need to check every caller to confirm that. `busy` is set only when the target is an NPC, and only if `GameConfig.player` exists.

Talking follows the task marks from 11522. For states 1 to 3 it opens the quest list. Any other NPC gets `requestBag(npc.id, 0, 0, false)`, which opens its function, for example a shop.

The right key's `openMenu` checks `targetState` first: a locked target is released instead of the menu opening. In `useShortcut`, a top-bar press while a monster is targeted calls a new `attack` with the id in `menuEntries[slot][0]`. Any other press keeps the existing `LevelInfo` path. `attack` does nothing in these cases:
- the hero is in phase 5;
- the hero is a ghost;
- there is no monster target.

A monster more than 2 tiles away by Manhattan distance is walked up to with `findPath`. A monster in reach gets `clearPath`, the attack state facing it via `computeDirection`, and `sendAttack(skillId, 3, id)`.

For the camera, `update` recenters on the hero only when this actor is `GameConfig.player`. It calls `WorldMap.scrollBy` once per axis, because that method clamps to the map one axis per call. It then copies the camera into `posX`/`posY`, the names the hit tests read. Walls are handled in the hero's `moveStep`: before moving, it checks `isWalkable` on the neighbouring tile, with directions 1 and 2 moving up and down and 3 and 4 moving left and right. A blocked step calls `startWalk(dir)`, which only turns the hero. Other actors keep their existing movement. Death is handled in `startHit`: when the hero's `hp` drops to 0 or below, it shows confirm dialog 8, and `DialogManager` turns a yes into `sendTeleport(1)`. Repeated hits at zero hp may raise the dialog again, which I should check.

Tests should cover several cases:
- Setting and clearing each target kind should give the expected `activeMode` and `activeUnitId`, with -1 on clear.
- The left key should open the quest list versus `requestBag` depending on NPC state, and stop routing when nothing is locked.
- The right key should release a target before it opens the menu.
- An attack at distance 3 should path, while one at 2 should send.
- The camera should stay clamped at the map edges.
- A wall step should only change direction.